Several Swing UI tests each carry their own small copy of the same helpers. One clicks control-panel buttons by name and lets the panel settle; another finds a menu-bar item by its text. RoundsTest even borrows the menu lookup from ViewTest, which ties one test class to another. The copies have drifted: some settle after every click and some only once, and one menu search goes into submenus while another only looks one level down. I want one shared way to do both, in the common test fixture, so these tests read the same way and behave the same way.

Today RoundsTest has a private static click(panel, buttons...) that looks up each named JButton with Fixture.get, clicks it, and calls Fixture.settle after each one. For the "Hide Rounds" menu item it calls ViewTest.menuItem. That method resolves its argument through AnzeigeResource.getResourceString and then searches only the direct components of each top-level menu. ChangeSidesTest has its own one-button click helper. ViewTest has clickAkaIppon. EnchosenTest has pointEach, which clicks two buttons and settles once at the end, plus a recursive find over MenuElement sub-elements. That is the same idea written four ways, with small differences in behaviour.

The fix is to move both ideas into Fixture, next to get, click, settle and clickAndAnswer. Fixture.click(panel, names...) should click each named button in order and settle after each one, as RoundsTest's helper does now. That way a sequence such as bakaippon, jbrwinner1, baoippon behaves as it did before. Fixture.menuItem(panel, text) should take the item's visible text, not a resource key. That is cleaner than ViewTest's version because EnchosenTest builds its text by joining a literal with a resource string, and RoundsTest passes the literal "Hide Rounds". Callers that have a key, like ViewTest, then call getResourceString themselves. I could have kept ViewTest.menuItem and had the others call it, but a test class serving as a library for its siblings is the coupling I want to remove.

For the menu search I should probably walk submenus the way EnchosenTest's find does, skipping JMenu nodes themselves. The "Enchosen" settings item may not sit directly under a top-level menu, and a search that only goes one level down could miss it. When nothing matches, the lookup should fail with a message naming the text, as ViewTest's version did with fail. It should not return null for the caller to assert on.

Beyond RoundsTest, the other test classes switch to the shared helpers and drop the imports they no longer need, such as JMenuBar, JMenuItem, MenuElement, Component, fail and JButton where unused. EnchosenTest can also use a shared base for starting the panel and a shared way to dispose windows. I need to check that RoundsTest.rounds stays reachable from ChangeSidesTest, since that test still calls it. I also need to check that settling after every click does not change what EnchosenTest asserts compared with pointEach's single settle.

This is a refactor of test code only, so the assertions stay the same. Any change in outcome would point to a difference between the old and new helpers. The round winners, the 45 event, the hide-rounds reset to "1", the frame-border toggles and the encho-sen points should all still pass unchanged. Running the whole UI test set is the check that matters.